Tapping a push notification from the Huawei receiver should open the app, but the notification's launch intent is built with an activity flag where PendingIntent flags belong. On newer Android versions that require a mutability flag, this probably fails or misbehaves. Notifications should reliably launch the app on current Android.

Right now HuaWeiReceiver builds an explicit launch Intent, sets FLAG_ACTIVITY_NEW_TASK on it, and then passes Intent.FLAG_ACTIVITY_NEW_TASK again as the flags argument of PendingIntent.getActivity. That parameter expects PendingIntent flags, so the value is interpreted as FLAG_CANCEL_CURRENT. Neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, and from Android 12 on a PendingIntent must specify one of them, so creating the notification probably throws there.

I'll pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The intent is fixed and nothing needs to fill it in later, so immutable fits. FLAG_UPDATE_CURRENT keeps the extras in step with the latest message, because request code 0 is reused for every notification. FLAG_ACTIVITY_NEW_TASK stays on the intent itself, where it belongs. The Oppo push service has the same pattern and gets the same fix. A test should check that building the notification succeeds on API 31 or higher and that tapping it opens the launch activity.